Realtime preview of a composition that contains only audio, or audio with no audio transcode settings, fails when the player is prepared. The audio transcode params on the resizer params can be absent, but the realtime audio pipeline and the demux/decode wrappers read the output sample rate and channel count from them unconditionally. When the params are missing, these components should fall back to a standard sample rate and stereo output, so that audio-only playback can be prepared and statistics gathered without anyone having to configure audio transcode settings.

Right now AudioTranscodePipeline reads videoResizerParams.audioTranscodeParams.outputSampleRate in three places: in init to set the statistics sample rate, in getFrameIntervalUs, and in calculateBufferBasedDelayMs. The last of these also reads outputChannelCount to get bytes per second. The frame interval is 1024 samples divided by the sample rate, and the buffer delay is half the sink buffer's play time. Both depend on having a rate. Because audioTranscodeParams is nullable, a coordinator built without it cannot even construct the pipeline. The decode wrappers (sync and async) have the same direct reads when they build channel mapping and configure Sonic resampling.

I'm going to use the safe-call operator with an elvis fallback to AudioConstants.STANDARD_SAMPLE_RATE and AudioConstants.STEREO_CHANNEL_COUNT at each read. The other option is to reject null params up front, but that would break audio-only VVP, and that is exactly the case that has to work. A single default keeps the pipeline, the decoders and the sink in agreement. In MultipleTrackCoordinatorRealtime the AudioSink should take its rate and channel count from audioOutputFormat rather than from the params. That way the sink matches what the decoders produce, and that coordinator probably no longer needs the params there. I still need to check that audioOutputFormat resolves to the same defaults when the params are absent.

The bytesPerSecond guard for values under 1 stays in place, and a fallback rate keeps the division in getFrameIntervalUs well defined. A Robolectric test should build a coordinator with an audio-only composition, enableAudioOnlyVVP set, and no audio transcode params. It should then call preparePlayer, assert that getAudioPipelineStatistics is non-null, and release the player.